Downloading from a channel configured as a direct stream does not work. When the user opens such a channel and taps the download button, the request for a download result seems to fall into the casting handling instead, so no recording starts. Tapping download on a direct HLS stream should record its segments, and stopping should leave one finished video file with no leftover temporary file. This matters because recording the live feed is a core feature, and it should be covered by a test against a real HLS stream so it stays fixed.

In MenuCallback, the result handler for a VideoStreamFragment first checks that the fragment is not destroyed and then branches on `casting`. If `casting` is true, every request code is handled there. Codes other than 301 clear streamUrl when the url is blank, since otherwise the channel list shows only the loading item while the stream loads. The request code lives in closedEmptyToken, and 302 is the code for a direct stream that asks for a download. So when `casting` is set, a download request never reaches the download path further down. My reading is that this is why the download button does nothing on a direct stream. Whether `casting` really is true in that flow still needs a look, but the guard is where the two paths split.

The narrowest fix is to let 302 skip the casting branch: `casting && closedEmptyToken != 302`. I could move the 301 special case or restructure the casting block. But casting behaviour for the other codes is correct and has its own expectations, and I don't want to change it. Excluding only 302 keeps the existing 301 exception and the blank-url clearing exactly as they are. I'll add a comment so the reason for the extra condition is clear to the next reader.

The test needs a real HLS stream, because the downloader has to parse playlists and fetch segments. I'll have ffmpeg write a six-second testsrc clip at 320x180 into a temp directory, with two-second segments and an unlimited list size. That should give three segments. The MockWebServer currently answers from a queue. I shut that dispatcher down first, so that any app requests still waiting on the queue are released. Then I install a Dispatcher that serves a synthesized master playlist naming one media playlist, serves the media playlists with "live" rewritten to absolute URLs under the server base, serves segment bytes raw through an okio Buffer, and returns 404 for anything missing. The channel pref `input_url_camera_2` gets the master URL with the `<div>d` suffix. That suffix is what this channel format seems to use for a direct stream, though its exact meaning is unclear to me.

The flow the test pins down is this. Open NASA TV from the drawer and wait until `downloadState` is PREPARED. Give the player's TextureView a SurfaceTexture, click `startDownloadButton`, and wait for DOWNLOADING with `downloader.downloadedSegments` holding three entries. Then click `downloadTextLayer` to stop. The final file path is `downloader.tempFilePath` with "_temp" removed. The test waits for that file to exist, asserts it is non-empty, and asserts the `_temp.mp4` file is gone. That covers both halves: the recording is produced, and the temporary file is cleaned up.

The capture test already loops over the player's children to attach a SurfaceTexture. Rather than copy that loop, I'll move it into a small static helper, `giveThePlayerASurface`, and call it from both tests. I'll move the explanatory comment along with it.

Edge cases. The request path is cut at the last slash, so nested paths resolve to bare file names in the temp directory. A read failure maps to 404 rather than throwing inside the dispatcher. Waiting for exactly three segments ties the test to the ffmpeg settings, so those must stay in step. The test also depends on ffmpeg being on the path where it runs, which is worth keeping in mind for CI.